Ad rotation on the news screen can show a mismatched or broken ad, or throw, when a fresh ad list arrives while the rotation timer is firing. The timer can read the new ids with the old click or image base URL, or an index that no longer fits the new list. Each rotated ad should always use one consistent set of ad data.

Right now the network callback parses the response and assigns clickUrl, imageUrl, adIds, adCount and adIndex one after another, with no coordination. The TimerTask that scheduleRotation installs runs on the Timer thread. It checks adIds for null, then builds adImageUrl and adClickUrl from imageUrl, clickUrl and adIds.elementAt(adIndex). If the two threads interleave, the timer can combine a new id list with an old base URL. It can also index the new vector with a stale adIndex before that index is reset to 0, which can go out of range if the new list is shorter.

I want to lock both sides on the same monitor, NewsScreen.this. Using the outer instance means the anonymous TimerTask and the callback share one lock without adding a field. The lock should cover only the field updates and the string building. Calling loadAd inside the lock could hold it during I/O, so that stays outside. Timer creation is checked separately and stays as it is. One gap probably remains: the null check on adIds runs before the lock is taken. That is fine as long as adIds never goes back to null. Other code that advances adIndex probably needs the same lock, and I still need to check that. A test should swap in a shorter ad list while rotation runs and confirm that no exception occurs and the URLs always pair a base with an id from the same response.